SlowDownAudioTooltip and the other tooltip classes refer to their string and dimension resources in a form the build probably cannot resolve, so the audio view package fails to compile. They should use the app's normal resource references and show the same text, width, duration and gravity.

Today SlowDownAudioTooltip imports R$string and R$dimen from com.pelbeza.android.audio. It passes R$string.tap_hold_slow_down_audio and R$dimen.best_correction_tooltip_max_width to the PelbezaToolTip constructor. The dollar-sign names are unclear. In source, the generated resource classes are nested inside R and are reached as R.string and R.dimen, so these references probably do not resolve. The fix is to import R itself and qualify through it. That keeps the same resource identifiers, so the tooltip text and maximum width do not change. The 5000 duration, Tooltip$Gravity.TOP and TooltipConfig.SLOW_DOWN_AUDIO arguments stay exactly as they are.

TapHoldToRecordTooltip has the same pattern, and I give it the same edit. Other classes in the module probably use this form too, so I still need to search the project for every R$ reference. The real check is that the module compiles. Beyond that, a quick test could confirm that each tooltip resolves its string to the expected resource.